The response listeners use a success callback with an unclear one-letter name, `a`. The code also calls the "is this list empty" helper through three different packages. The callback should have a readable name, and every listener should use one collection helper, so the code reads consistently and is easier to maintain.

Right now `LoanPageListener` overrides a method called `a(LoanInvestPageResponse)` from `ProgressListener`. The name says nothing about when it runs. The listener also imports `ListUtils` from `com.android.core.util.list`, while sibling callbacks import `ListUtils` from other packages such as `CollectionUtils` and `collection`. Some callbacks already use `CollectionHelper.isEmpty`. I'm moving everything onto `com.android.core.util.check.CollectionHelper`.

The base `ProgressListener` will implement `onResponse` by delegating to a new `onSuccess`. Every subclass that currently overrides `a` has to be renamed at the same time. If one is missed, it stops being called and its override goes silent. This listener is renamed to `onSuccess`. It still calls `owner.stopLoading()` itself and doesn't call the super method. That means it probably skips the base class's loading dismissal, as it does today, and that still needs a look. The `pageNo == 1` clear-then-append logic stays the same. A test should confirm that `onResponse` reaches the override, that a null or empty result leaves the list alone, and that page 1 replaces the list.